Remote (cloud-only) devices show up in the device list with the cloud's state, but they cannot be controlled. Nothing logs the app into MQTT on its own, so remote control never becomes available. When the manager starts, it should log into MQTT with the account the cloud provides, so that cloud-only devices can be commanded without manual setup.

Right now ConnectionManager's startup fetches the cloud device list through CloudApi.fetchMyDevices and adds the remote devices. The mqttControlEnable flag exists but is never set along this path. So nothing logs in to MqttManager, and commands to remote devices have no channel to go over. The fix sits right after the cloud device fetch. If MQTT control is not already enabled, I call CloudApi.fetchMqttLoginInfo, pass the info to MqttManager.getInstance().login, and set mqttControlEnable only after that login call returns. I observe on Schedulers.io() so the login runs off the callback thread. That means the flag is written on a background thread and read from others, so I make it volatile. If the fetch or login fails, I just log it through AppLog, the same way the cloud-device error is handled, and leave the flag false.

The device test should wait until isMqttControlEnable turns true. Then it should check that a state query sent through CloudApi.sendCommandForReply gets back a reply starting with "8133". Once the manager handles login itself, the separate MQTT command test can keep only the timeout case.